When several photos are picked at once in MutiPicSelect, the rows saved to tmp_xcpic can end up with different cdate values if the clock ticks over during the insert loop. Every picture from one selection should share a single timestamp so the batch stays consistent.

Right now the save routine opens a transaction, deletes the current user's rows from tmp_xcpic, and then inserts one row per entry in c_sel_pic. For each row it calls app.GetNowDate(2) again to fill cdate. A large selection, or a slow insert, can cross a second (or whatever unit format 2 resolves to), so one logical batch gets split across timestamps. Anything that groups or orders by cdate will then see several batches, or mixed ordering next to iDesc.

I'll read the time once before the loop into a local variable and bind that value for every insert. I'm not going to compute the date in SQL, because cdate's format has to keep matching what GetNowDate(2) produces elsewhere. The placement inside the try, after the delete, leaves the transaction behaviour as it is. A test should select many pictures and assert that all inserted rows carry the same cdate, with iDesc still running 0 to n-1.